The travel details screen calls library and project APIs through short, unclear method and class names that are not part of the public interfaces we build against: the drawer, view pager, bottom sheet, QR reader, snap helper and image loading all go through them. The screen also still uses the old drawer item type, the old drawer setup helper and the old login refresh call. As a result, the screen no longer matches the rest of the app and is very hard to read. It should use the real, documented APIs and the shared project helpers, and its behaviour should stay the same.

Right now the activity works through calls like drawerLayout.a(toggle), drawerToggle.b(), viewPager.a(listener), BottomSheetBehavior.b(view), qrReaderView.c()/b()/d() and bottomSheet.c(4). Image loading is a chain of c.k.a.D.a(ctx).a(url) followed by bare c(), a(), b(), a(int) and b(int) calls on a c.k.a.K. The pager adapter extends androidx.fragment.app.F and overrides a(), c(int), b(ViewGroup,int,Object), a(int) and a(Object). None of these names say what they do. Since the sibling screens are moving to the proper AndroidX, Picasso and calendar method names, this one has to follow or it won't build against the same libraries.

The job is mostly mapping each opaque call to its real counterpart from the argument types and how it is used. The drawer becomes addDrawerListener, syncState and setDrawerIndicatorEnabled(false), and the menu handler becomes isDrawerOpen, closeDrawer and openDrawer. The pager listener becomes addOnPageChangeListener, and BottomSheetBehavior.b becomes from, with setState(4) for the collapse after a scan. The snap helper is a PagerSnapHelper attached with attachToRecyclerView. The adapter refresh is notifyDataSetChanged. The QR reader gets setBackCamera and startCamera at setup and stopCamera once a code is read. On the adapter side, the base class is FragmentStatePagerAdapter, and the overrides become getCount, getItem, setPrimaryItem (it still calls super), getPageTitle and getItemPosition. getItemPosition keeps returning -2 so pages are rebuilt on every change.

The Picasso chains need the most care, because the argument-less methods differ from call site to call site. The main item image uses c() then a(), which I read as fit() then centerInside(). The popup dialogs and gallery rows use c() then b(), which is fit() then centerCrop(). In each chain a(int) is placeholder, b(int) is error, and a(ImageView) is into. I'll map each call site on its own rather than copying one chain everywhere, so each image keeps the same scaling it has today. I'll write the fully qualified Picasso.with(...).load(...) and RequestCreator names inline, which matches the existing style of qualifying in place.

I'll leave the literal gravity 5 in onOptionsItemSelected as it is, although the other screens pass Gravity.RIGHT. 5 is that same constant, so behaviour doesn't change, and swapping it is a separate cleanup. The same goes for setState(4), viewPager.measure(-1, -2) and the leftover loginStatus.equals("1") expression. I'm only renaming here, not changing logic.

Some things outside the library calls also have to line up with the shared project code. drawerItems becomes ArrayList<KeyValue>, as Hotel_Booking_Multiple now uses. The drawer setup in onResume moves from DrawerSetup.setup to DrawerMenuController.init, the same call the hotel and vendor screens use. The agent check calls LoginHelper.check instead of refresh, and I still need to confirm that method exists with that meaning. GalleryAdapter gets a details field holding Travel_Details.this. That is probably for the click listeners it hands this to, such as TextExpandClickListener, which likely reach the activity through the adapter, and I need to check them.

For tests, the first bar is that the file compiles against the named APIs. After that, I want a check that the pager reports exactly the four tab titles set up in setupPage, returns the right fragment for position 0, and returns POSITION_NONE from getItemPosition. The right-drawer toggle should open and close the drawer. A QR read should stop the camera and collapse the bottom sheet. An instrumented check should confirm that the main image is still centre-inside while the gallery images, avatars and popup images stay centre-crop.